The persistent-data tag keys for an entity's site and role, and the leader and reclaimer role names, are written out as raw strings in several places. A typo in any one of them would quietly break site matching. These keys and role names should be defined once and shared everywhere.

In SiteTicker, the search for a site's leader looks at living entities inside the site box grown by 9 on each side. It reads "adventure_engine.site" and "adventure_engine.role" from persistent data as literals and compares the role to the literal "leader" or "reclaimer". QuestEvents and QuestRuntime repeat the same literals for reading and writing these tags. QuestRuntime already has its own role constants such as ROLE_WARD and ROLE_MARK, so the naming is mixed. I'll use constants on OpportunityService for the tag keys and for the leader and reclaimer roles, since that is probably where tagged entities get spawned.

The values have to stay byte-for-byte the same. Entities saved in existing worlds carry these exact strings, so any change in spelling would orphan them. Behaviour should not change otherwise. A test should tag an entity with the literal strings and check that the leader lookup still finds it. I still need to search for any remaining literal uses.